The app's music playback cannot be exercised in the Robolectric test harness. When the service plays a cached song, the shadowed MediaPlayer does not recognise the file, so playback and song completion never behave as on a device. Tests that drive the player should work with every song in the stub server's data file, each with its real length. A start broadcast that goes missing for later songs should be caught and fixed.

AppRunner starts the app against the stub server. It creates CarAssistantService, binds it through the shadow application and launches the launcher activity. Nothing tells Robolectric's ShadowMediaPlayer which data sources exist. As far as I know, the shadow errors out on a data source it has no media info for, so any test that reaches mMediaPlayer.start() in the service fails before it can check anything.

I'll register media info for every song in the stub server's data before launch. The data's "songs" object maps keys to arrays of songs, so I iterate every key and every entry. I don't want to pick the songs one test needs, because any list the app loads should be playable. Each file lives at MyApplication.getmSongCacheDirPath() plus its song_id, where the app caches downloads. The duration is file_duration times 1000, since the data gives seconds and MediaInfo wants milliseconds. Preparation delay is 0, so prepare finishes at once. The key is built with DataSource.toDataSource from the file URI string. That only matches if the service sets its data source the same way, so I still need to check how CarAssistantService calls setDataSource. A plain path would produce a different key.

With playback working, the service has a flaw around isSended. It is reset to false only inside the branch that runs when it is already false, so once it becomes true it stays true. After that, later songs never send the music_state 500 ordered broadcast. The reset belongs after that branch. A test should pin that each new song sends the broadcast, and that a song ends after its file_duration.